PreparedNordevioActivity, the screen where users choose a Nordevio accessory, does not build cleanly and does not behave like the sibling prepared-accessory screens. Its grid layout managers are created without a context. The empty-list adapter gets a click handler that does not belong to this activity. The payload request is called through an instance and then subscribed to through an unclear method. I want the screen brought into line with the mouse-pad screen: two-column grids, a working click callback on the placeholder adapter, and the fetched list observed for the activity's lifecycle.

In onCreate the activity builds both RecyclerViews with GridLayoutManager(2). That constructor needs a Context along with the span count, so I pass this and keep the span of 2. In the empty-list branch, NordeVioAdapter is built with a PlatformSupport(1) from the gd package. That object has no link to this activity, so taps on the placeholder grid have no route back to the screen. The paired mouse-pad screen has just moved to ActivityCallback(this, 0). I do the same here with ActivityCallback(this, 1), keeping the 1 the old callback used. After that the PlatformSupport import is unused and goes.

The network call reads PreferenceHelper.getNetworkRequests() into a local, then calls fetchByPayload on that instance and .d(...) on the result. The mouse-pad screen calls fetchByPayload statically and subscribes with observe(this, handler). That is the standard LiveData observe tied to the activity's lifecycle, so the observer is dropped when the screen is destroyed. I use the same form with ResponseHandler(this, 7). The networkRequests local is then unused. I leave it in place for now, but it is worth checking whether getNetworkRequests has side effects before removing it.

The non-empty branch still only calls setupAdapter, and the loading dialogs are untouched. A test should cover two things. First, an empty cached list shows the e grid, hides f, and sets its adapter. Second, a response delivered through the observer reaches ResponseHandler case 7 while the activity is started and is ignored after it is destroyed.